The main screen's three toolbar tabs (home, video, tool) are referred to by bare page numbers 0, 1 and 2. This happens in MainActivity's tab switching and radio-button syncing, and again in the launch and video tests. Nothing ties a number to its tab, so reordering pages or reading the code is error-prone. I want each tab's page position named once and used the same way in the app and its tests.

Right now MainActivity maps checkedId to index with literals: home is 0, video is 1, tool is 2. adjustRadioButton switches on those same literals, and backToHome passes 0. The launch test checks the pager's starting item against 0 and expects clicks to land on pages 1, 2 and 0. It then calls Switch(main, 2) and checks for 2 after newIntent. The video test takes fragment 1 from the fragment manager and checks the current item is 1. The intent is the same everywhere, but the numbers are copied by hand, so a page reorder would quietly break the toolbar mapping or the tests.

I'll give MainActivity public constants for the home, video and tool positions and use them in both switches, in backToHome, and in the tests. They have to be compile-time constants so they can serve as case labels. The values stay the same, so behaviour does not change. The tests should still check the starting page, the page each toolbar button selects, that Switch followed by newIntent keeps the tool page and checks its button, and that back goes home.